The helper in app.device that wraps a cancellable continuation, which CastViewModel uses for the cast handshake and remote media loading, is named ContinuationWrapper. The name does not say what the helper does. It should have a name that makes its delegating behaviour clear, and every call site should follow, so readers of the coroutine bridging code are not misled.

In CastViewModel, both the handshake path and the remote media load path call suspendCancellableCoroutine. Each immediately wraps the provided cancellableContinuation in ContinuationWrapper before handing it to Cast callbacks, the sendMessage result callback and a RemoteMediaClient.Callback. The wrapper probably exists so those callbacks can resume without blowing up if the coroutine has already been cancelled or resumed. I'm renaming the class to DelegatingContinuation because it forwards to an underlying continuation. That is more informative than "wrapper", and it stays a plain rename rather than a change in behaviour. I'm not changing the suspendCancellableCoroutine usage or the TODO about cancelling the launch instead, because this is purely about naming.

The class itself in app.device has to be renamed. Any other importers across the project still need a look, since a missed import would fail compilation. A typealias for the old name would only prolong the confusion, so I'm not adding one. No behaviour changes, so the existing tests for the handshake timeout/cancel paths only need their references updated and should pass unchanged.